Two test classes each simulate "no network" on their own. Dashboard2Test has a private helper, and GeoActivityTest inlines the same ProxySelector swap inside try/finally. That logic is duplicated and could drift apart. I want a single shared way for tests to run code with the network unreachable. Then every test that needs an offline scenario behaves the same way and reads cleanly.

Right now Dashboard2Test has a private `offline(block)` helper. It saves the default ProxySelector and installs one that routes every URI to an HTTP proxy at 127.0.0.1 port 9, a closed port, so connections fail. It runs the block, then restores the old selector in a finally. GeoActivityTest's aFailedListFetchKeepsTheEarlierItemsPickable does the same thing inline with its own anonymous selector. Having two copies is the only reason for the change. The behaviour is fine.

I'm moving the helper to a top-level function in the com.symeNix.sunny.shoolini test package, next to idleUntil, and importing it in both tests. That beats making one test class depend on the other. Dashboard2Test can then drop its java.io.IOException and java.net.* imports. GeoActivityTest drops the Proxy-related imports but still needs HttpURLConnection and URL. The shared version keeps the nullable connectFailed parameters so it overrides cleanly. The restore-in-finally must stay, because a leaked selector would break later tests in the same JVM. No new test is needed. The existing offline tests passing unchanged is what pins this down.